When the XMLUplink command posts an XML file, lines are glued together with their line breaks dropped. A tag or a text value that wraps across lines arrives changed, for example "Café\nZoë" turns into "CaféZoë". On top of that, the command still exits normally when the analyzer refuses the post. The file should be sent exactly as written, and a refused post should make the command fail so scripts can detect it.

The main method reads the input file line by line with readLine, in UTF-8, and appends each line to a StringBuffer with nothing in between. readLine strips the terminator, so the break is lost. A wrapped attribute such as a newline before c="I-42" then sticks to the previous token and can break the markup, and multi-line text content loses its newline. The fix is to append '\n' after each line. That does add a trailing newline at the end, which should be harmless for XML. It also turns CRLF endings into LF, which XML parsers normalize to LF anyway. Reading the whole file as bytes would be another option, but keeping the existing reader loop changes less.

The return value of postAgentEvents is currently ignored. Since it returns a boolean, I can throw an Exception naming analyzerURL when it is false. I still need to check that main's exception handling exits with a non-zero status. One test should post a file with a wrapped attribute and wrapped text and verify the stored customer is still "Café\nZoë". Another should point the command at an agent that rejects the post and verify a non-zero exit with no posts accepted.